ConnectionManager no longer lines up with the renamed SDK pieces around it. The other classes now call these things ResourceStrings, UnionSdkManager's launch-result notification, ReportHelper's send-report entry point, and the connector's connect-result callback, but ConnectionManager still uses the old names. The connection layer should compile again and go on doing exactly what it does today: report state changes, show the toast when needed, and send the report.

Right now setState stores the state and tells UnionSdkManager through onInitResult. When the state is 3 or 4 and the device is not a vivo phone, it shows a short toast whose text comes from ResourceHelper.getString. Then it builds a HashMap report and hands it to ReportHelper.report. The class also implements BaseConnector.ConnectCallback by overriding onStateChanged. When the state is non-zero, that method clears the session and calls SdkConfig.activate.

Neighbouring classes now refer to ResourceStrings, ReportHelper.sendReport and BaseConnector/PluginConnector, so those names are what the codebase has settled on. The callback interface and the manager method have probably been renamed to match. I am going to do a pure rename: ResourceStrings for the import and the string lookup, onLaunchResult for the manager notification, sendReport with the same argument order, and onConnectResult for the override. I am not adding compatibility shims or aliases. Two names for one thing would let old call sites drift, and the build break is a useful pointer to anything I have missed.

I still need to confirm a few things. ConnectCallback should really declare onConnectResult(int), and @Override will catch it if it does not. UnionSdkManager should expose onLaunchResult(int). ResourceStrings.getString should take the same decoded key. The conditions and the report keys stay as they are. A test should check that states 3 and 4 on a non-vivo device still produce the toast. It should also check that a non-zero connect result clears the session and activates the config.